The "Me" screen fragment still builds against the old Android support library and against outdated project APIs. It imports the support annotations and the support ViewPager, takes AppComponent from a package that no longer serves it, and calls view-holder methods that have since been renamed. The rest of the app is moving to AndroidX and to the consolidated app core, so this fragment needs to follow. Done, it should compile against the current libraries and behave as it does now: logged-in users see the learn-result block, and visitors do not.

The fragment imports NonNull, Nullable and ViewPager from the android.support packages and AppComponent from modules.study.app. The learn-result view holder gets its inflated view through attachView and receives data through bindData(null, 0). In refreshUserInfo, that bind call runs only in the logged-in branch, after mLayoutLearnResult is made visible. Visitors get zeroed counters, a login prompt and the hidden block instead. The other fragments being migrated move to androidx imports, take AppComponent from app.core, and use bind instead of bindData on their holders. This fragment has to match them or it will stop compiling.

The fix is a mechanical rename with no behavior change. The support annotations become androidx.annotation, ViewPager becomes androidx.viewpager.widget.ViewPager, and AppComponent comes from app.core. On the holder, attachView becomes bindView and bindData becomes bind. The comment that names the bind call gets the new name so it doesn't go stale. I am not adding shims for the old names. Sibling fragments are switching outright, and keeping two paths would only prolong the split.

The point to protect is that bindView must still attach the view the same way attachView did. The holder's root is added at index 1 of mLayoutLearnResult, which relies on the layout already having a child at index 0. That ordering and the visitor-only hiding of the block stay exactly as they are. I still need to check that SSLearnResultVH's base class really exposes bindView(View) and bind(Object, int) with matching semantics. A test should confirm that refreshUserInfo never calls bind for a visitor, calls it once for a logged-in user, and leaves the block visible in that case.